PdfUtils.removeBlankPdfPages and addPageNumbers swallow every failure. They only print it to stderr or dump a stack trace, so callers think the output file is fine when it may be missing or half-written. Failures should reach the caller so it can react, in line with the PDF generator.

Right now both methods wrap all their work in a try that catches Exception. removeBlankPdfPages prints "IOException in removing blank pages from …" to stderr, and addPageNumbers calls printStackTrace. Both then return normally. The comment already notes that any exception lands there, not only I/O errors, and that dest can be left partly written. Nothing upstream learns about it. The PdfGenerator constructor and generatePDF are being changed to throw IOException instead of printing, so these helpers should behave the same way.

I'll keep the broad catch and rethrow it as an IOException wrapping the original, and declare throws IOException on both methods. This keeps the signature to a single checked type, so callers don't need to know about DocumentException or runtime errors from the PDF library, and the cause stays attached. The partly written dest is still possible; the caller now decides whether to delete it. Every caller of these two methods needs a look, because they must now handle or propagate IOException. A test should point one of them at a missing source file and expect an IOException.